The product detail screen has several small faults that cause crashes or wrong behaviour. The track_recent flag can be joined to the request URL with the wrong separator. A deep link containing a utm_ parameter with no value crashes the screen. Adding to cart fails when the product's variant list is absent. A failed similar-products load does not record its response code. Shared images can be closed before they load. The WhatsApp flow asks for a different contacts permission than it checks. After choosing customizations, Quick COD skips the pincode prompt. All of these should behave correctly.

The fragment builds its product request URL in two ways. With an mProductId it starts from the designs path and has no query string. Otherwise it builds a URL that already carries one. Later, track_recent is appended with '?' or '&', and that choice is keyed on whether mProductId is non-null. That assumption is fragile. Anything that appends a query parameter in between probably leaves the productId URL holding a '?' already, and then a second '?' yields a malformed query. The real question is whether the URL has a query string yet, so I will branch on requestUrl.contains("?") in both the Recents and non-Recents cases. I will also update the comment near the top so it describes that rule and no longer ties it to mProductId.

The deep-link utm_ parsing keeps a pair only if it contains both "utm_" and "=". It then reads queryParts[1] straight away. For a pair like "utm_source=", Java's split drops trailing empty strings, so the array has one element and the read throws. I want such a parameter recorded with an empty string rather than skipped, because its presence is still useful for attribution. A length check handles this. A value that itself contains '=' still gets truncated at the second '='. I am leaving that behaviour alone.

In the add-to-cart line item code, getVariants().size() is called without a null check, so a product whose variants field is missing throws. Guarding against null keeps variant_id optional, as the comment intends. In onSimilarProductsLoadFailed the end time is stored but mResponseCode is not, so whatever reads it later probably sees a stale or default value. I will set it from the response before the existing branches run.

The image-share code subscribes to a Fresco data source and then closes it in a finally block right away. If decoding has not finished, the source is closed before the bitmap arrives and nothing gets shared. The subscriber is designed to close the source once a result is delivered. So I will close it in the finally only when isFinished() is true, which covers the synchronous case. I will also reword the comment, because "runs on the calling thread" is misleading with CallerThreadExecutor. It runs on whichever thread delivers the result.

The WhatsApp permission path shows its rationale based on WRITE_CONTACTS, but both the direct request and the dialog's request ask for READ_CONTACTS. The grant check on the line before probably also concerns WRITE_CONTACTS, so the user can grant a permission that never satisfies the check. I will request WRITE_CONTACTS in both places. The request code constant keeps its READ_ name, which is unclear but harmless. The result handler that matches on that code still needs a look to confirm it checks the right permission. In onCustomizationSelected, Quick COD currently falls through to addToCart, and the pincode step is missed. I will route mQuickCodClicked to getPincodeFromUser. The addToCart result handler still reads mQuickCodClicked, so I need to check that it does not also prompt for a pincode and ask twice.

Tests should cover several cases. Both URL shapes, with and without an existing query, should produce exactly one '?'. Parsing "utm_source=&utm_campaign=x" should give an empty utm_source and no exception. A null variants list should produce a line item without variant_id. A failed similar-products load should leave mResponseCode equal to the response's code. Quick COD after customization should reach the pincode prompt exactly once.